On the news screen, when a "load more" request fails (for example, the network drops), the loading spinner stays at the bottom of the list forever and no further pages can be loaded. This happens in both the main list and the category list. Separately, the back button in the search view shows the search list again instead of going back to the main list. Both should behave as users expect.

The two paging flows work the same way. On scroll-to-end they append a null placeholder so the adapter draws a progress row. They also bump `page` and wait for the callback. The success path probably removes that null and clears the loading flag, but both `getError` callbacks are empty. A failed request therefore leaves the null in `loadmoredata` or in `data_home.getType4()`, `page` stays one ahead, and the adapter stays in its loading state, so it never fires again. In each `getError` I check that the list is non-empty and that its last element is null before removing it. That guard keeps a failure on the first, non-paged load from deleting a real item. I then decrement `page` so a retry asks for the same page, and call `setLoaded()` to re-arm the scroll listener. For the typed list I also call `notifyItemRemoved(items.size())` after the removal. The first handler only removes the item. I still need to check whether that adapter is notified some other way, or whether it needs the same call.

`goBack` has its branches inverted. When the search list is showing it hides `mainRecycler` and shows `search_recyclerview`, which leaves the screen unchanged. I swap the two visibilities and fix the comment. Tests should fail a paged call and check three things: the placeholder is gone, `page` is restored, and a second scroll triggers a new request.